The major selection screen is hard to follow because several names describe the wrong thing. The field holding the major chosen on entry is named as an id but stores a list position. The loading entry point has a numbered, meaningless name. The boolean that forces a fresh fetch is called as if it meant saving. The click callback has a placeholder parameter name. A type import exists only to cast a null argument. I want this screen to read accurately, with names that say what each value means, and with no change at all to how selecting, finishing or backing out behaves.

MajorSelect captures two values when it starts: the stored major position from AppSettings.getMajorPosition() and the stored subject id. The position goes into a field named originalMajorId. The finish button compares the current stored position against it to decide whether to open subject selection. The title-left button and the back key write it back through setMajorPosition before finishing. Everything that touches this field treats it as a list position, and the Javadoc above it already calls it the original selected major position. So the name is just wrong. I'll rename it to originalMajorPosition in the declaration, the assignment in the loader, the finish comparison, both restore paths, and the comment inside onItemClick that mentions it.

onCreate calls initData2(), which says nothing about what it does. What it does is capture the originals and then load the major list, fresh with a network and from the stored list offline. loadMajorList() describes that. It is public, so I still need to check whether anything outside this class calls initData2 before renaming it. I expect nothing does, but it needs a look.

loadMajors(boolean isSave) is misleading in a worse way. When the flag is true it always builds a MajorLoader and fetches. When false it fetches only if IntervalChecker.isDue says the cached data for the getMajorAndSubject path is stale, and otherwise shows loadLocalMajors(). Nothing is saved depending on the flag; it decides whether the fetch is forced. I'll rename it to forceRefresh and update the Javadoc to match. I'll keep the else branch even though the comment says the only call passes true. Removing it would be a behaviour decision, not a naming one, and it belongs in a separate change if anyone wants it.

RequestQueue is imported only for the two casts in majorLoader.load((RequestQueue) null). I'd like to drop the cast and the import. That only compiles cleanly if MajorLoader.load has no competing overload that a bare null could also match. I have to check MajorLoader's signatures first. If there is an overload, the cast has to stay, because dropping it would either fail to compile or quietly pick a different method. In onItemClick, the parameter arg3 becomes id, the conventional name for the row id in AdapterView.OnItemClickListener. It is unused, so this is purely readability.

The same kind of cleanup is going on around the codebase. Examples are the parameter names in SubjectFragment, the cancelable flag in AppBaseActivity.showProgressDialog, and the clearer method names in SubjectChooseActivity. In this file, though, nothing outside it depends on the private names I'm changing. I'll search for initData2 and originalMajorId to make sure no stale reference or comment is left.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. Tapping a different row and pressing finish should still go to subject selection. Tapping nothing, with progress state 1, should just close. Back and the title-left button should restore the stored position to what it was on entry, even after a tap has already written a new position. Offline with an empty stored list should still show the network error. If the build compiles with the cast removed and these flows still behave the same, the change is done.